The order-list fragment has several rough edges. On Android 6.0 (API 23) devices the scan button skips the camera permission request, so the scanner opens without permission. When a pull-down refresh returns no rows after the first load, the refresh spinner never stops. The cart broadcast receiver is registered every time the view is created and is never unregistered, so it leaks and fires repeatedly. After a scan, a missing result or a scanned text that no installed app can open crashes the fragment. Fix all four so scanning and refreshing behave reliably.

Runtime permissions arrived in API 23, but the scan button's click handler checks `Build.VERSION.SDK_INT > 23`. On a Marshmallow device that check fails and the scan starts directly without ever asking for CAMERA. The comment around it states the same off-by-one, so I'm correcting both to `>= 23`. That way API 23 goes through `checkSelfPermission`/`requestPermissions`, and only pre-23 devices launch straight away. The `onRequestPermissionsResult` path is untouched.

In the data handler, the branch for a later reply that is null or empty is currently an empty block. Because nothing in that branch ends the refresh, `pullToRefreshView` stays in its refreshing state. I'll call `onRefreshComplete()` there so the indicator stops. The reply is still ignored and no rows are cleared or added, which matches the comment that such replies are ignored.

The cart receiver is a local variable inside the registration method. Once that method returns, nothing holds a reference to it, so it can never be unregistered. Each time the view is recreated, another receiver piles up on the `LocalBroadcastManager`, and the old ones still act on a fragment whose view is gone. I'll promote it to a field, `mItemViewListClickReceiver`, and unregister it in `onDestroyView`. I chose `onDestroyView` rather than `onDestroy` because the registration probably happens during view setup, so the two should pair with each other. I still need to confirm where the registration method is called from, in case it runs more often than once per view. I also call `getActivity()` inside `onDestroyView`; the fragment is normally still attached at that point, but that deserves a look.

In `onActivityResult`, the scanner's intent may come back without `qrcode_result`, for example on cancel. In that case `Uri.parse(null)` throws a null-pointer exception. I'll return early when the extra is null. Even with a valid string, the result may be plain text, or a scheme that no activity handles. `startActivity` with `CATEGORY_BROWSABLE` then throws `ActivityNotFoundException` and takes down the host. Catching it and doing nothing keeps the app alive. An alternative is to query `resolveActivity` first, but package-visibility rules on newer Android can make that return null even when a handler exists, so catching the exception is more dependable. Showing the user a message would be nicer, but for now I'll settle for not crashing. The `result` field is still assigned before the null check, as before.

Tests should cover several cases. On API 23 with CAMERA denied, tapping scan must request the permission rather than launch the scanner. A pull-down that returns an empty list after the first load must end the refreshing state. Recreating the view must leave exactly one receiver, so one broadcast produces one reaction. Finally, returning from the scanner with no extra, or with a string no app can view, must not crash.